On both detail screens, the status details and the saved details, tapping save puts up a loading dialog while the file is copied in the background. If the user leaves the screen before the copy finishes, that dialog is not reliably closed with it. It may outlive its activity or be touched after the activity is gone. Closing a screen mid-save should close its dialog cleanly. The save itself should still run to the end, so the file lands in the save folder anyway. Users should never lose a save just because they backed out early.

Both detail activities start a background save from a button: save_button on sp_StatusDetails and details_action on spSavedDetails. Each shows a dialog, probably the LoadingDialog, while the work runs. The completion path probably dismisses that dialog from the task's post-execute step. Nothing ties the dialog to the activity's own lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window, and the late dismiss can act on a finished activity. I still need to look at how each activity holds the dialog reference and where dismiss is called.

The fix I want keeps the save independent of the screen and makes the screen own its dialog. When the activity is paused, stopped and destroyed, it closes the dialog itself. When the background work finishes later, it must not assume the activity or dialog is still alive. Cancelling the task on destroy would be the other obvious route. It would leave the user thinking the save happened when it did not, so I let the copy finish and only drop the UI side.

Edge cases matter here. The dismiss on destroy must handle a dialog that was never shown or is already gone. The completion path must handle the activity being finished and the dialog being null or dismissed. It probably should skip toasts or view updates that need a live activity, or at least not crash on them. Both activities need the same treatment, since either one can be closed mid-save.

The test helpers need a small change. The existing savedDetails helper returns only the activity, but I need the ActivityController to drive pause, stop and destroy. So I add savedDetailsController and keep savedDetails as a thin wrapper over it, which leaves the other tests untouched. Fixtures gains holdTasks and runHeld. These keep AsyncTask background work from running until the test chooses, so the screen can be destroyed while the save is genuinely still pending. The same helpers also serve the list tests that now check loads only reach the adapter's list on the main thread.

The test opens sp_StatusDetails at position 0 in mode 5 and taps save. It grabs the latest dialog, destroys the activity and asserts the dialog is not showing. It repeats this for spSavedDetails at position 1 in mode 5 via details_action. Then it runs the held work and idles the main looper for a second, so anything the save posts, even delayed, gets delivered. Finally it asserts that photo.jpg and clip.mp4 both exist in SavedStatusFragment.getSaveDirectory(). That pins down both halves: the dialog closes with its screen, and the save still completes with no crash from the late completion.